The profile screen code is full of bare numeric literals standing in for platform constants. Visibility is set with 8 and 0, the Honeycomb target annotation uses 11, and the share intent spells out its action and extra keys as raw strings. A boolean result is also wrapped in a pointless Boolean.valueOf. This makes the code hard to read and easy to get wrong. I want the profile screen, and the similar spots across the feed package, to use the named Android constants instead. Behaviour must stay exactly the same: the same views are shown or hidden, and the same share sheet appears.

Right now ProfileFragment toggles emptyText and postButton with setVisibility(8) and setVisibility(0). This happens in both the own-posts and liked-posts tab handlers. onCreateView carries @TargetApi(11). The share button builds an Intent with setAction("android.intent.action.SEND") and putExtra("android.intent.extra.TEXT", ...). The store check also reads boolean videoCounts = Boolean.valueOf(videoStore.isMakabusaEmpty("self")). Each of these works, but a reader has to know by heart that 8 means gone and 0 means visible. The same goes for 11 being Honeycomb and for the two strings being the stock send action and text extra. A typo in one of those strings would compile fine and quietly break sharing.

The fix is a straight substitution with the framework's own constants. View.GONE and View.VISIBLE have the values 8 and 0, and Build.VERSION_CODES.HONEYCOMB is 11. Intent.ACTION_SEND and Intent.EXTRA_TEXT hold exactly those strings. So the compiled behaviour does not change. I considered declaring local constants in the fragment, but that would only duplicate what the SDK already names. It would also leave the rest of the package inconsistent. The SDK names are what every Android reader expects. The Boolean.valueOf wrapper goes away because isMakabusaEmpty already yields a value that is assigned straight to a boolean. The boxing and unboxing adds nothing. Probably it returns a primitive, but I'll confirm the signature so that dropping the wrapper doesn't change anything.

The only new import in this file is android.os.Build, needed for the version code in the annotation. View and Intent are already used in the fragment. The logic of the tab handlers stays as it is. With posts, the grid adapter is set and the empty text and post button are hidden. Without them, the makepost or likepost text is shown. The liked tab always hides the post button. Only the constant names change. I'm leaving the 0 and 3 adapter mode arguments alone. They aren't platform constants, and their meaning lives in ProfileVideoAdapter, so renaming them belongs to separate work.

The same cleanup applies in sibling classes for consistency. MainErrorCallback hides the loader with View.GONE. Splash compares SDK_INT against Build.VERSION_CODES.M rather than 23. VideoFeedFragment drops its Boolean.valueOf wrappers around isTrendTypeEmpty and isTrendEmpty. SoundsItemClickListener switches on R.id.dp and R.id.select instead of raw resource ids and uses AudioManager.STREAM_MUSIC. It also gets a typed ArrayList<TextTriple>, which removes the cast, and assigns isPlaying directly. Switching on R.id values needs care: in a library module these are not final, and the switch would fail to compile. I'll check that this is an app module.

Since everything should be value-identical, a test should pin behaviour rather than structure. On the own-posts tab with an empty list, emptyText and postButton should be VISIBLE and the text should be the makepost string. With posts, both should be GONE. The liked tab should always leave postButton GONE. The share click should fire a chooser wrapping an intent whose action is ACTION_SEND, type text/plain, and whose EXTRA_TEXT ends with the user id.